The push notification singleton is named NotificationHandler2. That name says nothing about its job, and it is easy to confuse with the unrelated NotificationHandler base class that the notifiers extend. Inside the class, the log tag is the single letter "h" and some messages are tagged "Utility", so its logs are hard to find. The push token event types appear as bare 86 and 88. I want the class renamed for what it does, with readable logging and named event types, and with every caller and test updated. Behaviour must stay exactly as it is.

Today this class is a lazily created singleton. Its companion object is named Statics and guards creation with synchronized on the class. The class builds pending intents for sticky notifications, reports the notification listener status, tracks read and delivery events, and keeps the push token up to date. When a token arrives, updatePushToken writes old and current token keys through a TokenKeys helper held in a local called pnTokenManager. It then picks event type 88 if an old token exists and 86 otherwise. checkPnTokenRefresh sends 86 once more only when diffMinutes is strictly greater than tokenInterval and the token is not empty.

The name NotificationHandler2 reads like a second version of NotificationHandler, which is a different type that SimpleNotificationSender and BigImageNotifier extend. Those same notifiers also call into this singleton, so the two names sit side by side and are easy to mix up. I am renaming the class to PushNotificationManager. The local pnTokenManager is misleading for the same kind of reason: it holds TokenKeys, which only supplies preference key names and manages nothing. I am renaming it to tokenKeys.

For logging, I am deriving logTag from PushNotificationManager::class.java.simpleName, so it tracks the class name. The two early-return messages for read and delivery events currently hard-code "Utility"; they will use logTag as well. Anyone filtering logcat on "h" or "Utility" will see different tags afterwards. That is intended, but worth mentioning.

I am replacing the bare 88 and 86 with named constants, PUSH_TOKEN_UPDATED and PUSH_TOKEN_GENERATED, on EventNames. I still need to check whether EventNames already defines them or whether I have to add them. Either way, they must resolve to exactly 88 and 86, because these integers go to the backend through trackEvent. The refresh path in checkPnTokenRefresh uses the generated constant as well. The comment there still talks about sending 86, which stays true. I am leaving the strictly-greater comparison and the rule that a negative diff sends nothing untouched.

Dropping the companion name Statics is safe for Kotlin callers, since they call getInstance through the class either way. Java callers are different. Any call written as NotificationHandler2.Statics.getInstance() breaks on two counts, so I need to search for Java or reflective uses. Every Kotlin reference needs the new name: the sticky close intents in SimpleNotificationSender and BigImageNotifier, the listener check in NotificationDisplayer, somePreTasks in CustomPayloadMapper, token and payload handling in SMTFbMessagingService, the import in GifNotificationManager, and NotificationRulesTest. While I am in the messaging service, I will delete the unused gwSource map and the redundant payloadBundle alias, and give the onMessageSent and onSendError parameters meaningful names. None of these cleanups change behaviour. BigImageNotifier's isScheduledAndSnoozed flag is true when the notification is scheduled and not snoozed, so it should be called isScheduledNotSnoozed.

Tests should fix the behaviour in place so the rename cannot shift it. A token update with no old token should track 86 and store the new token under both the old and current keys. With an old token present, it should track 88, store the previous token under the old keys and the new one under the current keys. For the refresh check, a gap equal to tokenInterval should send nothing and one minute more should send 86. NotificationRulesTest already checks whether trackNotificationEvent enqueues smt_push_amp_work. It should pass unchanged once it calls PushNotificationManager.